The binding adapters in io.pritatec.library.binding are still called through the awkward name ViewBindingAdapter2. That name reads like a leftover, and it sits next to androidx's ViewBindingAdapter, so the two are easy to confuse. We want one clearly named adapter class, and every binding that sets view height, width, visibility, margins and similar properties should use it consistently.

In PriceTextBindingImpl, executeBindings sets the priceText height through io.pritatec.library.binding.ViewBindingAdapter2.setViewHeight. That call runs under the 0x3L mask, alongside androidx's ViewBindingAdapter.setBackground and the padding setters. The helper class is being renamed to ViewBindingAdapters, so this fully qualified reference has to follow. Otherwise the file no longer resolves. I keep the call in the same place, with the same arguments and under the same dirty-flag check. Only the class name changes, so behaviour stays as it is.

This is a mechanical rename across many bindings. StatsPanelBinding, ItemCardBinding, DialogReducePriceBinding, LogisticsNodeBinding and ItemShopCartFreeSampleBinding all switch their import or qualified calls. Further bindings probably reference the old name too, so I still need a project-wide search for ViewBindingAdapter2, including layouts or BindingAdapter annotations that might name it. A compile of the whole project is the main check. A test should confirm that priceText still gets viewModelHeight as its layout height after binding.